When the media finder sees the first resource on a new page, it does not remember that resource, so the same resource is treated as new a second time. This causes duplicate processing, such as a YouTube embed being extracted twice. Every resource should be handled once per page, including the first one.

Today registerUrl has two branches. When the page matches lastUrl it de-duplicates through the list. When the page differs it records the new page and clears the list, but it does not store the resource, and it returns true. So the first resource on any page passes twice. The comment says so openly. The probe path hides this by calling registerUrl twice in a row, and the second call is what actually stores the URL. The YouTube embed path has no such workaround, so its first embed can be extracted again. The fix belongs in registerUrl itself: the new-page branch should also add the resource as the first entry in the list. Patching each caller would be fragile. Once that is done, the double call in the probe path is redundant and becomes a single call.

In the embed path I also set lastUrl back to webUrl after startPageExtraction. Probably extraction can register under a different page and move lastUrl, which would clear this page's list on the next call. I still need to confirm that. A test should register the same resource on a fresh page twice and expect true, then false. It should also check that switching pages resets the list.